The composition local that supplies the analytics tracker is called `localNavigation`, and its missing-provider error says "No navigation". It has nothing to do with navigation, so it misleads readers. It should be renamed to say it provides analytics, and the error text should match.

`AppCompositionLocals` declares a `compositionLocalOf<AnalyticsTracker>` named `localNavigation`. It has no default and fails with "No navigation" when no provider is present. `ComposeTheme` provides `analyticsTracker` through it. Every consumer uses it only to call `logAction` or `logScreen` or to pass it to a logger such as `LifecycleAnalyticsLogger` or `ScannerScreenTracker`, for example `UpcomingDorlaLia` logging `AnalyticsScreen.HomeOtherTimeSlots` on resume. The name comes from nowhere in what the value does. That is why callers end up with locals named `navigation`, `navController`, `activity` or `localAppCompatDelegate` that hold a tracker.

I'm renaming the local itself, not just adding another alias. `LocalTracker` and `LocalAnalyticsTracker` already exist as getters, and a third name would keep the confusing one alive. So the declaration, the provider in `ComposeTheme`, both aliases, the direct imports and every `.current` read move to `localAnalytics`. I'm also changing the error to "No analytics tracker". This is a pure rename, so behaviour stays the same. The check that matters is that the project compiles with no leftover `localNavigation` references, including in files I haven't opened yet. I'm leaving the misnamed caller locals alone for now.